The store dialogs, the theme and other screens refer to colours by several names that Color2 does not currently provide: the dialog text colours (title, secondary, hint, price), a transparent edge for glows, the minified white and transparent, the theme's primary and secondary text colours, and a copy-with-alpha helper under a few names. Color2 also needs to be interchangeable with the other boxed colour types, so a Color2 and an i60 holding the same packed value compare equal.

Color2 is a final class that implements the ColorValue interface and keeps its own public `value` field holding the packed long. Now ColorValue becomes a concrete base class. It owns `value` and its constructor, and it defines `equals`/`hashCode` on the packed value. So Color2 must extend it instead of implementing it, and its constructor must call `super(value)`. If Color2 kept its own `value` field, it would hide the base field, and equality would read the base field rather than Color2's own. Dropping the field keeps `value` reachable through inheritance, so existing reads of `.value` on a Color2 should still compile. `wrap` and the other constructors callers should be checked.

For the missing names I add static constants that alias colours Color2 or its dependencies already have where possible. The title and price colours alias WHITE and BLACK, the secondary and textSecondary colours alias MUTED, `e` and `h` come from i60, and the hint grey is `sm1.e(0xFF888888L)`. The transparent edge is 0L. The alpha helpers `c`, `copyWithAlpha` and `copyAlpha` all delegate to `i60.c`, so there is a single implementation. A test should check that `new Color2(x).equals(new i60(x))` holds and that the hash codes match. It should also check that each alpha helper returns the same result as `i60.c` for the same inputs.